The per-kind dispatch runnable that hands background work back to the UI thread is hard to read. Its locals carry numbered names such as activity0, action0, index0, cb0 and done4. It also copies values into throwaway variables, and it calls a boolean "height". The account callback interface and request job have the same problem, with names ending in a bare "2". Anyone changing the account, reader or fetch paths has to decode these names first. I want clear, role-based names throughout, with behaviour left exactly as it is now, so the code can be reviewed and maintained.

The run method switches on kind. Cases 0, 1 and 3 each cast target to an activity (account, AI, source), run a request job on the current thread, and catch any Exception into a failure with a null value. They then post a ResponseRunnable to the UI thread with kinds 0, 1 and 2 respectively. Case 2 delivers a rendered Bitmap to the matching PdfPageView of a ReaderActivity, and the default case drives a FetchController. None of that logic is the problem. The problem is naming. Locals are suffixed with the case number, position is copied into index0, index1, index3 and position2, and failure and value are copied again into result and response just before use. In case 2 a boolean that records whether the layout height differs from estimatedPageHeight is called height, which reads like a dimension.

Each case already has its own brace-delimited block, so the locals are scoped per case. That makes the numeric suffixes unnecessary. I can use job and callback in cases 0, 1 and 3 without clashes, and case 1 already uses job. I'll name the target by role (account, ai, reader, source, controller) and the fetch argument fetchTarget. I'll rename the Runnable to done and the boolean to heightChanged. I'll drop the pass-through copies and pass position, failure and value straight into ResponseRunnable. position is only read in this method and never written, so reading it directly instead of through a local copy changes nothing. The default case keeps its attempt local because the attempt + 1 hand-off to offlineHandler reads better with it.

The same cleanup covers the types the account path depends on. The callback interface that takes a parsed JSONObject becomes AccountCallback, and the save_book/verify job becomes AccountRequest. Everything that references them has to follow: the cast in this class and in ResponseRunnable's kind 0 branch, the implements clauses of AccountCall and DeleteAccountTask, and AccountActivity's imports, its runTask signature and the submitBook call site. Other places still need a look for stray references. The same naming sweep is probably worth doing on the numbered retry listener in MainActivity and the trim local in the backend URL dialog.

The code suggests a further refactor: cases 0, 1 and 3 repeat the same try/catch that turns an exception into a null response, so a shared helper would be tempting. I'm not doing that here. RequestJob and JsonRequest are different types, and the callbacks differ too. Merging them would mean moving behaviour or adding generics, and I want this step to be a pure rename that is easy to verify.

The things that must stay fixed are subtle. Case 3 still posts ResponseRunnable kind 2, not 3. In the reader case, heightChanged and ratio must still be computed before bitmap and cacheKey are assigned. An outdated-width render must still only fill a view whose bitmap is null. Re-anchoring via setSelectionFromTop must still apply only to child 0 with a negative top. In the fetch case, the QueueStep post must stay ahead of the connectivity check. An OfflineException must still reach handleOffline with attempt + 1 and false, and done must still run in the finally block.

Since only names change, compiling the whole project is the main check. A test should still pin down the behaviour. An account job that throws should reach ResponseRunnable with the exception and a null response. A stale-width render should not replace an existing bitmap but should fill an empty view. An offline fetch should call the handler with the incremented attempt, and done should run even when fetch throws something else.